Tapping a notification that should show a popup does nothing today, because `Navigator.openDeepLink` has an empty body. Users never see the notification's title and message, and never reach its deep link. The popup should show the title and message, and when a deep link is present it should let the user follow it.

`openDeepLink(context, title, message, deepLink)` currently accepts its arguments and returns without doing anything, so any caller expecting a notification popup gets silence. I plan to build a plain `android.app.AlertDialog` with the title and message and show it straight away. The class already has `openViewUri(context, Uri)`, so the confirm button can hand it `Uri.parse(deepLink)` rather than duplicating link routing here.

There are a few edge cases. A null context cannot host a dialog, so I return early. An empty or null deep link gets a single OK button that just dismisses. Otherwise OK opens the link and Cancel dismisses. A test should check the dialog's buttons and the `openViewUri` call in both cases, and that a null context causes no crash. I should probably also confirm that callers pass an Activity context, since a dialog needs one to show.